In the project menu tests, the drop helper takes only a row number and decides from it which edge is hit: row 0 always means its upper edge, and any other row means its lower edge. No test can drop on the lower edge of the first row or the upper edge of a later row. The test helper should let each test say which edge of which row it drops on, so drag-and-drop placement can be covered more fully.

Right now dropOnRow(int row) finds the row bounds (the last row when row is -1) and sets the drop point to last.y + 1 when row == 0. For every other row it uses last.y + last.height - 2. The edge is tied to the row index, so "row 0" quietly means "upper edge of row 0". That is surprising, and it blocks cases like the lower edge of the root row. I'll pull the edge out into its own parameter, giving dropOnEdge(int row, boolean upper). The point's y then depends only on upper. Adding a second helper beside the first would leave the same hidden rule in place, so I'd rather not.

The callers have to move with it. dropOnLastRow becomes dropOnEdge(-1, false), which keeps the lower edge of the last row as before. The root-row test that dropped on row 0 becomes dropOnEdge(0, true), so it still hits last.y + 1. Its assertions stay the same: two root children, with "note=draft" at index 1. So the existing behaviour is kept exactly, and new tests can pick any row and edge.